The share-button click handler in the save-and-share screen declares a local and, in every switch branch, assigns it from SaveAndShareActivity.DEFAULT_CODE without ever using it. This dead code makes the handler look like it depends on that constant. I want it gone, with no change to what any button does.

In onClick, the local `defaultCode` is declared once and set from `SaveAndShareActivity.DEFAULT_CODE` in the default branch and in cases 0 and 1. Nothing reads it. Each branch takes `this.activity`, checks `shareFlag`, and either calls `shareImage` with the Facebook or WhatsApp package and `imgPath`, or shows the toast naming the missing app. I will delete the declaration and all three assignments and leave the rest alone. I am not restructuring the switch, for example by hoisting `saveAndShareActivity = this.activity`, because this is only a cleanup and behaviour must stay the same. Probably the only side effect of reading the constant was loading the class, which the code already needs for the activity reference anyway.

The same dead read appears in MediaScanListener, SaveShareClickListener and DialogDismissListener, so I will clear those too. In DialogDismissListener that also drops the reads of `tabRecycler` and `tabRecyclerView` and the now-unused imports, and updates the class doc. A test should confirm that mode 0 targets "com.facebook.katana", mode 1 targets "com.whatsapp", and the flag-false path still shows the toast.